The adapters reach the image loader and the download manager through inconsistent names. Depending on the file, the loader is obtained through a nested factory with either `create()` or `getInstance()`, rounded images load via `load` or `loadRoundImage`, and download buttons are tied to a card via `bindButton`/`unbindButton` or `bind`/`unbind`. The app-detail "playing" list adapter should use the same entry points as the other adapters: `ImageLoader.getInstance()`, `loadRoundedImage`, and `bindObserver`/`unbindObserver`. Its behaviour stays as it is, including rounded corners, stat info and releasing buttons on recycle.

Today `AppDetailPlayingAdapter` builds its loader with `ImageLoader.ImageLoaderFactory.create()`. It loads the cover with a 6dp top radius and the logo with an 8dp all-corner radius through `load`. It ties each download button to its card with `bindButton` in the bind method and releases it with `unbindButton` in `onViewRecycled`. Sibling adapters such as `DownloadRecommendAdapter`, `SearchResultMoreChannelAdapter` and `TopicAdapter` are being moved to `ImageLoader.getInstance()`, `loadRoundedImage` and `bindObserver`/`unbindObserver`. This adapter has to move with them, or it will probably stop compiling once the old names are gone.

I keep the change to a rename. The arguments stay as they are: context, URL, `DensityUtils.dp2px` radius, `CornerRadiusOptions.CornerPosition`, target view. The stat info call and the click listener are untouched. The one behavioural question is `create()` versus `getInstance()`. `create()` may have produced a fresh loader per adapter, while `getInstance()` suggests a shared one. I still need to look at the loader for any per-instance state, such as a cache or context, that this adapter relied on. The bind/unbind pairing matters most. A recycled holder's button must be released with the same observer API it was bound with. Otherwise a reused button keeps following the previous card. So both calls switch together, and the comment that names the unbind call is updated to match.

For a test I would bind a holder to one card, recycle it, rebind it to another card, and check that the button reflects only the second card's download state. The covers and logos should still get the same corner positions and radii. I also need to look for other callers of the old loader and manager names across the project.